The test helper that clicks on a visible text triggers a node's click action even while that node is disabled. A user's finger cannot press a disabled button, so tests can pass through steps a real user could not take, or fire a click before a page finishes loading. The helper should act like a user: wait until the target becomes enabled, and fail with a clear message if it stays disabled.

Right now `click` walks the compose roots from last to first. It finds the first node whose text, or a merged child's text, matches. Then it climbs to the nearest ancestor with an `OnClick` action and invokes that action directly. Compose keeps `OnClick` in the semantics of a disabled node and only adds `SemanticsProperties.Disabled`, so a disabled button gets "clicked" anyway. The create-account test probably does this with its password. A short password should keep the create button disabled, but the test moves on regardless. With the helper fixed, that test needs a password that actually enables the button, which is why it changes to "New-password1!".

I plan to wrap the lookup in a local function and poll with the existing `waitUntil` until the target has no `Disabled` property. That covers a page that is still loading. If the wait runs out, a `check` fails with the text and the current `texts(activity)`, so the failure is easy to read. After the wait I look the target up again rather than keeping the first node, because recomposition can replace the node. A missing target still errors inside `target()`, even during the wait. Tests should confirm that a permanently disabled button fails with the "stays disabled" message, and that a button enabled only after input can then be clicked.